The generated BE base classes (EbrBEBase, BrvBEBase, EinsatzbedingungBEBase, BEGUEinsatzbedingungBEBase) still carry a copy constructor and copyAttributes helpers. Nothing should rely on them any more, and they duplicate state handling in a way that is easy to get wrong. They should go, so the bases only hold fields and accessors.

Right now EbrBEBase has a copy constructor that does a shallow copy of mId, mName and mBaureihenverbund. It also has copyAttributes, which copies only mName. The sibling bases have similar copyAttributes methods for mName, mBedingung and mEinsatzbedingung. The two copy paths in EbrBEBase already disagree about what gets copied, and they share the reference to mBaureihenverbund, so keeping them invites subtle aliasing. I'd rather drop them across all four bases than try to fix their semantics. Before deleting, I still need to search the project for callers and subclass constructors that call super(pSource); those would break the build.

While working nearby, I also want GetAllSWEsForOneIStufeBF.init to accept a null IStufe. It should leave mIStufeVOInput null instead of wrapping null in an IStufeVO. Then the missing-stage case can report PU_FEHLT_ISTUFE. A test should pin down that getAllSWEsForOneIStufe(null) returns that error code.